The LocalLanActivity tests already cover browsing an SMB share and uploading a local file to it. Copying a remote file down to the device's internal storage has no coverage. That path leaves the SMB view through the path bar's root entry, goes to the storage roots, opens the folder picker on internal storage, asks for all-files access, and writes the file. Any of those steps can break without a test noticing. I want a test that copies a file from the share to internal storage through the picker and checks the copied contents, that the remote file is still there, and that the picker closes.

The test class already has helpers I can reuse: openTestFolder to open the SMB test share, selectAndTap to select a row and hit a bottom action, tapRow to find a row by text in a RecyclerView and click it, and waitUntil to poll for background work. The upload test just before this one uses them and then checks the bytes on the server. Nothing yet checks the opposite direction. Download-to-device is the riskier direction, because it crosses from the SMB screen into the local storage roots and then into a DirectorySelectDialog.

The hard part is the environment, not the UI. Robolectric gives no real external storage. So I point ShadowEnvironment at a fresh temp directory, mark it MEDIA_MOUNTED, and add an "emulated" external dir so the storage roots list has an internal-storage entry. The picker asks for all-files access before it writes. I grant that through the ShadowAppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE. The package manager also has to report our package for the calling uid, or the app-op check probably will not match. I could try to stub the permission check some other way, but granting the real app op goes through the same code path users hit.

For the target path I use PathUtils.getExternalStoragePath(), so the test resolves the location the same way the app probably does rather than hard-coding the temp dir. I delete any leftover file first. The temp dir is new each run, but deleting keeps the later existence check honest.

The flow is: open the test folder, select note.txt and tap layout_bottom_copy, then tap the path bar row whose title is lan_root_type. That row should lead out of SMB to the storage roots. Next I tap the internal_storage row in rv_server_detail and idle the main looper so the dialog fragment attaches. Then I look up the fragment tagged "Directory Select" and click tv_sure_select_fm. If the tag changes, the cast fails loudly, which is what I want.

The copy runs in the background, so the assertions poll. I wait for target to be a file of exactly 9 bytes, the length of "hello lan", before reading it. Otherwise I could read a half-written file. Then I assert the text, assert the source SmbFile still exists because a copy must not move it, and finally wait until the picker fragment is gone, since the dialog should dismiss only after the operation. That covers the whole chain and leaves production code untouched.